The layout managers that size a RecyclerView to fit its content call their parent class through methods with unclear names, such as OooOooO(), oenerooO(), oenerO00() and Oooo0o0(), rather than the public LayoutManager API. Nobody can tell what these calls do without digging, and they probably do not resolve against the androidx RecyclerView library the project builds with. The linear and grid managers and the load-more scroll listener should use the standard LayoutManager methods, so the code reads plainly and builds, with measuring behaviour left exactly as it is today.

In the linear manager, measureItemAt gets a view from the recycler and builds child specs from the parent spec, padding and lp.width or lp.height. It measures the view, then records margins plus decorated size into size[] before recycling the view. onMeasure loops over the item count and sums sizes along the main axis, adding itemSpacing each time, with the cross size taken from the first item. An EXACTLY spec overrides the sum, and the result goes to the measured-dimension setter. Several steps call a method with an unclear name. From where each call sits, I can map it to a LayoutManager method: padding left, right, top and bottom, decorated measured width and height, item count, orientation, and setMeasuredDimension. These are probably the only names that match the library's public API.

I am only renaming, so the arithmetic stays as it is: the spec construction, the EXACTLY checks, the first-item cross size, and the try/catch around measuring. That includes the odd makeMeasureSpec(i, UNSPECIFIED) call, which passes the loop index as the size. With UNSPECIFIED the size should not limit the child, so I leave it alone in this change. I won't wrap the calls in helpers or write my own padding or decoration math. The base class already provides these values, and it also accounts for item decorations, which a hand-rolled version could miss.

The same mapping applies elsewhere. In the grid manager, the calls become item count, span count, measureChild, decorated measured height and setMeasuredDimension. In LoadMoreScrollListener, they become getItemCount and findFirstVisibleItemPosition. Other callers of these names still need a look. A test should pin the measured size for horizontal and vertical orientation, including the itemSpacing contribution and the first-item cross size. It should also check the EXACTLY override, zero items, and the grid's row-count ceiling with a partial last row.